The game-tab tests in GameTest find their views by id on the whole MainActivity. Once other tabs in the main screen hold their own lists, pagers, banners and refresh layouts under the same ids, those lookups can land on the wrong tab. The tests would then check titles, banner counts or refreshes against another tab's data, and fail or pass by chance. The game tests should always inspect the game tab's own views. Separately, the test for a current app version should only check that the update dialog is not shown, not that no dialog appears at all.

Right now `page(main, index)` calls `main.findViewById(R.id.viewpager)` and then digs into the pager's child for `R.id.recyclerview_list`. The banner check and the refresh trigger in the same test also search from the activity root, for `R.id.banner` and `R.id.recyclerview_refresh`. An activity-wide `findViewById` returns the first match in the view tree. As soon as another tab reuses these ids, which is likely because the tab layouts share list and refresh scaffolding, that first match may not belong to the game tab at all.

I could give each tab's layout unique ids. That would mean touching layouts and app code only to suit a test, and the shared ids are a reasonable layout choice. I'd rather scope the test lookups. MainActivity hosts its tabs as fragments, so I can walk `getSupportFragmentManager().getFragments()`, pick the one that is a `GameFragment`, and search from its `getView()`. Every lookup that used to go through `main.findViewById` then goes through that root instead: the pager in `page`, the banner, and the `BGARefreshLayout` that `beginRefreshing()` is called on.

There are edge cases. The fragment list can contain fragments other than the tabs, and it can contain nulls; an `instanceof` check handles both. If no game fragment is attached, I want a clear failure saying the game tab is missing, not a null pointer further down, so the helper throws an `AssertionError`. The fragment's view can also be null if it hasn't been created, but `openGames()` already navigates to the tab and settles, so it should exist by then.

The update-dialog test in AdvertTest asserts that `ShadowDialog.getLatestDialog()` is null. That probably becomes too strict if something else on the main screen can show a dialog. What it really needs to pin down is that the hot-update endpoint is called and that no shown dialog contains the update dialog's `R.id.cancle` button. So I'll loop over `getShownDialogs()` and check for that button in each. The game test itself should still pin down the ordering of page 0 and page 1, the banner count of 5, and the newest title after a refresh, all read from the game tab.